On the feedback list, a replied entry ("已回复") sometimes shows no status icon. It happens when scrolling: the row view that previously held a pending entry is reused for a replied one, and the icon stays hidden. Whether a reply has arrived should not depend on which row view an entry lands in, so a replied entry needs its icon every time it is bound. I want this fixed and covered by a test that reproduces the reuse directly, without relying on scrolling a real list.

FeedbackListAdapter sets the row's state in a switch on the item's status. For case 2 it sets the text "已回复" and the image resource on iv_state, but never sets the view's visibility. The branch for the other status probably hides iv_state. BaseQuickAdapter recycles holders, so a holder bound first to that status and then to a replied item keeps the hidden icon with the new image behind it. The fix belongs in the adapter. The replied branch should make iv_state visible itself instead of relying on whatever state the previous bind left. That is the same reason every branch of a recycled binder should set every property another branch touches. I won't change the pending branch; hiding is right there. I'll leave case 99 and the default path alone unless a closer look shows they have the same gap.

To test it, a list Activity and real scrolling are more than I need. I can reproduce the reuse by hand. I'll build the adapter over two ServiceItemBeans, one with status 1 and one with status 2. Gson is the easiest way to create them, from a JSON string with only the status field set, because the bean comes from the SDK. Then I'll create a single holder with onCreateViewHolder, using a throwaway LinearLayout on the application context as the parent. I'll bind position 0 and then position 1 to that same holder. The assertion is that iv_state is View.VISIBLE after the second bind. That is the exact symptom, and it fails without the fix.

The test goes into FeedbackTest next to the existing list tests. It needs imports for BaseViewHolder, FeedbackListAdapter, LinearLayout, Gson, ServiceItemBean and Arrays. A short comment above it should say it models a scrolling list reusing a row view.